When a treatment screen starts, the localized name for the treatment key lands in the view state's generic text field, not in its title. The header therefore shows nothing or the wrong thing. The localized treatment name should fill the screen's title.

InitTreatmentMutation takes the current GlobalCommonTreatmentViewState, sets the device, and writes the lookup of treatmentKey through CommonEventDisposeUtils.languageInterface into the `text` field. If the interface is unset or returns null, it writes an empty string. The state probably carries a `title` field meant for this, and the lookup goes into the wrong slot. I'll route the same lookup into `title` and keep the empty-string fallback. I'm not keeping `text` around as an alias, because two fields holding the same value would drift. The KDoc needs to say "title" to match.

I still need to check GlobalCommonTreatmentViewState for `title`, and find every place that reads `text` from this state, since renderers or tests probably depend on it. A test should check that the mutation sets `title` to the localized string and keeps the device. It should also check that `title` falls back to "" when languageInterface is null, and when getText returns null.